At login, a user without the ClaroTV service on their own subscriptions can be logged out while the unregistered-subscriptions lookup is still running. The counter of pending lookups can also drop below zero. The logout decision should wait until every outstanding lookup has finished.

Here, `threadCount` appears to count the login lookups still outstanding. When the user data arrives, I compute `clarotvSubscription`. If `Application.getUnregisteredSubscriptions()` is null and there is no ClaroTV service, I start `getUnregisteredSubscriptions()`; otherwise I decrement `threadCount`. That decrement is unconditional, so if this path runs again after the count has reached zero, it goes negative. Later in the same flow, `LoginHandler.getInstance().logout()` fires whenever `clarotvSubscription` is false, even while a lookup is still pending. That lookup might well turn up the service.

I'll guard both branches with `threadCount > 0`, so a fetch starts and the count decrements only while work is outstanding. Logout will happen only once `!clarotvSubscription` and `threadCount == 0`. I'd rather gate on the counter already used here than move the logout into a single callback, because several paths converge on this decision.

Tests should reset `Application.setUnregisteredSubscriptions(null)` between runs. They should pin down three things: a user whose only ClaroTV match comes from the unregistered lookup stays logged in, a user with no match is logged out once after all lookups finish, and the count never repeats work past zero.